The settings listeners refer to the preference library by unclear names: an interface called `write`, a callback `b`, a context accessor `h()`. These do not match the androidx preference API. Changing the RDP setting should reliably show its confirmation dialog, and the settings screens should build against the library's documented API.

Today `RdpChangeListener` declares that it implements `Preference.write` through a method `b(Preference, Object)`. It builds its `AlertDialog` from `preference.h()`, and `FileSelectHandler` registers it with `preference.a(...)`. The androidx preference library calls a change listener through `OnPreferenceChangeListener.onPreferenceChange`, and it hands out the context through `getContext()`. With the current names, the callback either fails to compile or is never invoked. So I rename the interface, the method and the accessor to the public ones. I could add adapter shims that keep the odd names, but that only hides the mismatch. The method body stays as it is, including the documented contract that it returns false, so the preference never stores the value itself.

The same mismatch runs through other code, so these have to move together:
- `ValidateListener`
- `CacheClearClickListener`
- `DataRefreshDismissListener`, whose click listeners become `onPreferenceClick`
- `SettingsFragment`, which uses `findPreference`, `setEnabled`, `setSummary` and the category child methods
- the registration call in `FileSelectHandler`

Other call sites probably need a look as well. A test should pin down that changing the RDP preference opens the confirmation dialog, and that cancelling leaves the stored value untouched.